Two test classes, MeasureScreenTest and MeterTest, each carry their own identical private helper that counts the Bluetooth LE scans the app has running. The counting logic should live in one place in the shared test launcher, so both classes stay in step as they grow.

Today MeasureScreenTest and MeterTest each define a private scans() that asks the activity for the BluetoothManager and takes the adapter's LE scanner. It shadows that scanner and returns the number of registered scan callbacks. The copies match word for word. If the way scans are counted ever changes, one copy could drift from the other. Launch already gathers shared test helpers such as idle and texts, so it is the natural home for a static scans(Activity). The helper takes the activity as a parameter because Launch has no field for it.

Launch needs the BluetoothManager import, and both test classes drop theirs along with their private methods. Every call site becomes Launch.scans(activity), including the one inside MeterTest.linked(). Behaviour should be identical. The existing assertions of 0 and 1 scans still pin down the meaning, so no new test is needed. I should probably check whether other test classes count scans the same way.